The boolean that `ZoneClickHandler.handleLongClick` takes is named `isOpen`, which reads as "the zone is open". It actually gates the chime items in the zone long-press popup. It decides whether "chime on open" and "chime on close" are enabled. It also decides whether they show as checked. Anyone reading or calling the method can easily pass the zone's open/closed state by mistake. Please rename the parameter and update its Javadoc so they say this is the chime-mode switch. The popup's behaviour must not change.

In `handleLongClick`, the `isOpen` flag does two jobs. First, it joins `isConnected` and `mHelixUser.isMasterUser()` to decide whether `chimeClose` and `R.id.chime_on_open` are enabled. Second, it joins `hasChimeOnOpen` and `hasChimeOnClose` to decide whether those items are checked. Nothing else in the method uses it. The item's open/closed meaning never comes into it; the flag only turns the chime options on or off. The name therefore points the reader toward zone state, when the value behaves like a chime-mode setting. The callers probably pass exactly that, but I still need to check each call site to confirm.

I will rename the flag to `chimeModeEnabled` and not add a second flag or read the value from inside the handler. The caller already owns this value, and the Javadoc already says it "comes from the caller". Reading it inside the handler would change where the value comes from and how the method can be tested, and a naming problem doesn't call for that. A pure rename keeps every condition the same. I will also rewrite the Javadoc sentence and the inline comment beside the checked-state logic so both use the new name. This is the same kind of cleanup going on in other classes that take a device id under a misleading parameter name.

The edge cases are the paths the flag touches. In the PIR branch, only the open item stays and it is retitled to `R.string.zone_chime_on_motion`, so the flag affects only its checked state. In the non-PIR branch, `chimeClose` also takes its checked state from `hasChimeOnClose && chimeModeEnabled`. When no zone row is found, the Javadoc says the zone-specific items keep their inflated defaults. The enabled state of the two chime items is set before that, so the flag still applies there. Java resolves arguments by position, so callers need no edits. Still, each caller should be read so that what it passes really is the chime-mode setting and not the zone's open state.

A test should confirm that nothing has changed. Both chime items should be enabled only when the device is connected, the flag is true and the user is a master user. The open item should be checked only when the zone has chime on open and the flag is true. For non-PIR zones, the close item follows the same rule with chime on close. With the flag false, neither item should be checked, even on a zone that has both chime settings.